The test helper that returns the list view for a given ViewPager page only searches the activity's support fragment manager. When the pager's pages are hosted as child fragments of the screen in R.id.main, the helper finds nothing and the tests break. It should find the page wherever it is hosted.

Right now the helper sets the pager to the requested position and lets the app go idle. It then iterates activity.getSupportFragmentManager().getFragments(). It returns the listview from the fragment whose view's parent is the pager and whose "position" argument matches. If the screen fragment at R.id.main hosts the pages with its child fragment manager, none of them are in the activity's list, so the loop finds no match. I'll build one combined list from the activity's fragments plus the child fragments of the fragment found by findFragmentById(R.id.main), and keep the existing matching test unchanged. That covers both hosting arrangements without guessing which one is in use.

A few edge cases. findFragmentById(R.id.main) probably returns null on screens without a fragment there, which would throw. The getFragments() lists may hold null entries depending on the support library version, and the loop dereferences f without a null check. Both of these still need a look. The needed List and ArrayList imports also need checking. The test should show that a page hosted as a child fragment is found at the right position.